Downloaded online frames seem to go missing for users whose device language is Persian: the app reports a frame as not downloaded even when its piece images are on disk. The existence check for a downloaded frame should give the same answer whatever the default locale is.

The frame existence check on `SquareOnlineGroupFrameRes`, `isResExist(context, index)`, probably builds the on-disk path from the group's uniqid and a zero-padded number. For index 0 that would be "frame/fr01/01" under the external files dir. If that number goes through locale-sensitive formatting, a Persian default locale turns it into non-ASCII digits. The built path then no longer matches the folder the download wrote, and the check fails. Before I rely on this, I need to look at how `isResExist` actually builds its path and fix it there if it is locale-sensitive. The only change here is a regression test in `SquareEditorTest` that holds that behaviour in place.

The test creates the directory and all eight piece files, named l, t, r, b, l-t, r-t, l-b and r-b with a .png suffix. It sets uniqid "fr01", switches the default locale to "fa" and asserts `isResExist(context, 0)` is true. It restores the previous locale in a finally block so other tests are not affected. Creating every piece means the assertion fails only on a path mismatch, not on a missing file.